When find-in-page is started from the text-selection menu, the find bar opens but its field does not show the searched text. It only ever holds what the user types, so the user cannot see or edit what is being matched. The field should show the selected text, and it should stay editable like typed input.

Right now FindBarContent keeps its text in a `remember { mutableStateOf("") }` inside the composable. Nothing outside it can read or set that state, so SearchBarView, which hosts the bar, cannot put a selection into the field. I could add a text parameter to FindBarContent. But it is called from ScreenContent, whose call shape I would rather not change. So I am adding a nullable `LocalFindText` composition local of `MutableState<String>`. SearchBarView will own a `text` state and provide it around its content. When nothing provides it, FindBarContent falls back to its own remembered state, so any other host behaves as before.

The same state object lives as long as the view, so typed text and text set from outside share one source. Whoever sets `text` from the selection menu probably also needs to call the search itself, since setting the state does not obviously go through `onTextChanged`. That wiring still needs a look. A test should check that text set on the view appears in the field and can be searched. It should also check that typing still reaches `onTextChanged`, and that a bar with no provider starts empty.